Every request made through HttpRequestExecutor leaves its HTTP response and client open afterward. Under steady use this leaks connections and sockets, and the process can eventually run out of them. Each call should release these resources when it finishes, whether the request succeeds or fails.

Right now the method declares the CloseableHttpResponse inside the try block, assigns it the result of httpclient.execute(target, method), and returns. Nothing closes it. The catch only logs the error and sets checked to -1, so the response and the httpclient built for this call are never released. The connection stays held, and repeated calls probably pile up open sockets.

I'll move the response declaration ahead of the try, initialized to null, so a finally block can reach it. In that finally I'll close both the response and the client with HttpClientUtils.closeQuietly. It tolerates null, which covers execute throwing before any response exists, and it swallows IOException, so cleanup can't hide the real error or change the return value. I'm not using try-with-resources because the client is created earlier in the method and the existing structure is simpler to keep. I still need to check that httpclient is a per-call CloseableHttpClient and not shared. I also need to confirm the handler path reads the entity fully before finally runs. A test should assert that both objects get closed on success and when execute throws.